Card backgrounds given as a file name or path don't resolve to their drawable. "inferno.png" and "/inferno.png" don't match, and a path with a dot in a folder name, such as "images/v1.2/inferno.png", fails outright. Each of these should resolve to the same background as "inferno".

`DrawableFromName.getBackground` tries to cut the name down to its base before the switch, but the trimming logic is wrong. The substring runs only when `startPos > 0 || endPos > name.length()`. The second test can never be true, because `endPos` is clamped to the length. So a bare "inferno.png" or a leading-slash "/inferno.png" (where `lastIndexOf` gives 0) keeps its extension or slash and matches no case. Also, `indexOf('.')` searches from the start of the string. With a dot in a directory, the end index lands before the start index, and `substring` throws.

I'll make `startPos` point just past the last slash, which is 0 when there is none. The dot search will begin at `startPos`, and the trim will run whenever there is a slash or a dot within the name. Plain names with neither pass through unchanged. The test should cover three inputs: a bare file name, a leading slash, and a path whose directory contains a dot. All three should resolve to `R.drawable.back_inferno`.